The signed-in user's id under "isLogin" is written and read through a mix of differently named preference helpers, and the session-expiry path stores it as an int while every reader expects a long. Every screen, adapter and the test login helper should store and read it the same way, as one long.

Today most callers read "isLogin" with PrefsUtils.getLong2 and the logout in SettingActivity writes it with putLong2. HomeFragment's expired-session branch writes it with putInt2. A value saved as an int but read back as a long probably either fails or isn't seen as cleared, so the next screen's findUserById lookup can break. Many callers, such as UserHomePresenter and QRCodeActivity, dereference the user right after that lookup. I'm moving every caller to the plain getLong and putLong accessors rather than just fixing the one putInt2 call, so that there is only one way to touch this key. Passing the int literal 0 to putLong widens cleanly.

The test base's logIn helper has to follow the same change. It clears the key, drives LoginActivity, waits until the id is above 0 and loads that user. If it used a different accessor from the app, it could wait on a value the app never writes. Callers in files I haven't opened still need a look. A test should pin down that after logout or session expiry the key reads back as 0L, and that logging in again gives the saved user.